The vendor list ("All Restaurants") screen no longer builds. The shared utility class it depends on has been consolidated, and the helper names this screen uses are gone. The affected calls are the visible-item lookups, the vendor list accessor, and the analytics vendor, city and area helpers. The screen needs to compile again against the current utility class without changing behaviour. Restaurant view and click events should still report the same vendor identity, rank, list name and location. Visibility events and the empty-list message should still depend on the same vendor list.

Today the fragment calls into CommonUtils at several points. The scroll listener and the initial visibility pass both post a delayed runnable. That runnable asks CommonUtils for the first and last visible positions of the RecyclerView, then emits a "restaurant_view" event for each vendor not yet in trackedVendors. The click handler emits "restaurant_click" with the same vendor id, vendor name, rank, "All Restaurants", city and area arguments. Several lifecycle paths read the vendor list through CommonUtils.getVendors() to size it: the filter-finished path, onMessageEvent for OpenSearchEvent, setUserVisibleHint and onResume. That size decides whether to post VendorListVisibilityEvent or show no_restaurants_in_your_area.

The utility class has been rewritten as a single CommonUtils in the util package. Its helpers now go by other names, so every one of those call sites references a method that no longer exists. Sibling screens are being moved onto the same names. ExploreFragment now uses findVendorById, and ViewAllVendorViewHolder now uses getVendorCode and getVendorName. Keeping this fragment consistent with them is part of the point.

I see two ways to fix this. One is to add back deprecated aliases with the old names in CommonUtils. The other is to point each call site at the consolidated helper that covers the same job. Aliases would leave two names for one thing and undercut the consolidation the other callers are already following. So I'll rename at the call sites. The mapping is: firstVisibleItem and lastVisibleItem for the position lookups; getOrderedVendors for the vendor list; getVendorCode and getVendorName for vendor identity; getCurrentCityName and getCurrentAreaCode for location.

Two of those deserve a closer look before I trust them. getAnalyticsArea becomes getCurrentAreaCode. If the old helper reported an area name, the analytics area field would quietly switch from a name to a code. I need to check what the old one returned and what dashboards expect. Likewise, getOrderedVendors has to return the same list, in the same order, that the adapter shows. Otherwise applyVendorFacets would filter a different source and the count-based visibility checks would drift.

The position helpers must keep returning RecyclerView.NO_POSITION when nothing is laid out. The surrounding guard relies on that: both positions must differ from NO_POSITION and first must not exceed last. They probably also need to handle whatever layout managers the list can use; the new class imports both LinearLayoutManager and StaggeredGridLayoutManager. The null checks on the vendor lists stay as they are, so a null return from getOrderedVendors still yields a count of zero. The trackedVendors deduplication is untouched, so each vendor is still reported at most once.

Beyond this file, other callers of the old names need the same treatment; the compiler will surface them. A test should pin down the positions returned for an empty list and a populated one. A second test should check that a view event fires exactly once per vendor with the expected code, name, rank, list name, city and area values. A third should check that the visibility event depends on the size of the vendor list.